The newsletter screen's select-all checkbox code no longer fits the rest of the project: the newsletter item's selection flag is now called `selected` rather than `isSelected`, and the checkbox listener must use the standard widget callback. Select-all should still tick or untick every newsletter item as before.

Right now `setupUserInput` hooks the select-all box with `addOnCheckedStateChangedListener`, a Material checkbox API. Depending on `isChecked`, it rebuilds the adapter through `setupNewsLetterItems` from copies of `newsletterItems` with `isSelected` forced true or false. The item model is being renamed to `selected`, probably because an `is`-prefixed property in a Kotlin data class confuses getter and serializer naming. That makes the `copy(isSelected = ...)` calls stop compiling. I switch to `setOnCheckedChangeListener`, the plain `CompoundButton` callback, which works whatever checkbox class the layout ends up using. I also update the comment so it names the new field.

One difference to keep in mind: `setOnCheckedChangeListener` replaces any existing listener rather than adding one. I still need to check that nothing else registers a checked listener on `selectAllCheckbox`. Behaviour stays the same otherwise. Select-all still replaces any single ticks, and `newsletterItems` keeps its loaded values. A test should check that ticking select-all gives the adapter items that are all `selected`, that unticking clears them all, and that `newsletterItems` itself is not changed.